The mission progress list shows wrong step indicators once rows scroll and are reused. A step that is not selected can appear checked. A middle step can lose one or both of its connector lines because it once sat at the first or last position. Each row should reflect only its own state: checked or unchecked according to selection, and connectors shown everywhere except before the first step and after the last.

Right now onBindViewHolder only ever pushes state in one direction. When a MissionProgress is selected, it sets R.mipmap.ic_checkbox on checkImage. At position 0 it hides line1. At the last position it hides line2. No branch restores anything. A RecyclerView reuses view holders, so a holder that was once bound to a selected step keeps the checkbox image after it is rebound to an unselected step. A holder that was once the first or last row keeps its connector GONE after it moves to a middle position.

The fix is to give every condition an else branch that puts the view back into its normal state. For the lines this is simple: set them back to View.VISIBLE. For the image I don't want to hard-code an "unchecked" resource id, because I'd be guessing at what the layout uses. Instead, in the RecyclerMissionViewHolders constructor, I capture checkImage.getDrawable() right after findViewById, while it still holds the layout's original image. I store it in a field and restore it with setImageDrawable when the step is unselected. That preserves whatever the layout defines. If the layout sets no image, the stored value is null, and restoring null is still the correct "original" state.

Edge cases: with a one-item list, position 0 is also the last position, so both connectors are hidden, which is intended. A test should bind one holder in turn to a selected step at the end and then to an unselected middle step. It should assert that the image is back to the original drawable and that both lines are visible.